The browse screen shows categories, clubs, events and popular tags, but not recent articles, recent club discussions, or new and popular cults. Users should see these on browse too, so it surfaces fresh and trending content rather than only static groupings.

BrowsePresenter currently subscribes to several managers when it attaches, with TagManager.browseTags feeding view.setPopularTags, and each subscription is tied to view.lifecycle(). After those, a separate block fetches the dashboard, and only for a signed-in user. The four new feeds are missing simply because nothing subscribes to them. I'll use the same observe-with-lifecycle pattern: ArticlesManagerV2.getRecent(), ClubManager.getRecentDiscussions(), ThingManager.getNewCults() and ThingManager.getPopularCults(). I'll put them beside the other unconditional observers, not inside the signed-in dashboard path, so anonymous users still get them.

Other work is needed too. The BrowseContract view needs setArticles, setDiscussions, setNewCults and setPopularCults, and the view has to render them. The manager methods may need to be written or checked. A test should confirm that each result reaches the matching view setter, whether or not the user is signed in, and that no updates are delivered once the lifecycle has ended.